The purchase condition on special-event targets should use the same set of purchase checks as the rest of the special-event targets: can buy, can't buy, has bought, hasn't bought. Today it evaluates a separate status type, so the two can drift apart. Those checks should be answered from the game stats view that targets already receive. A JSON "status" that does not name one of these checks must still be rejected with the current error message.

Right now `PurchaseFilterTarget` parses its JSON "status" with `AdNetwork.tryValueOf` into a `PurchaseStatus`, and `matches2` calls `status.matches(product, stats)`, ignoring `originTime` and `flags`. `PurchaseConstraint` already expresses the same four questions, but against a `PlayerProfile`. So I am moving `PurchaseConstraint` onto `GameStatsView` and giving that interface `canBuy(GameState)` and `getOwnedBadge(String)`. Then this target can store a `PurchaseConstraint` and call `isSatisfied`. I prefer this to keeping `PurchaseStatus`, because one enum then owns the has-bought rule, including the detail that a zero or negative count means not bought. The stats view is the only player data `matches2` is handed anyway.

`isSatisfied` takes a `GameState`, and here I have only a `Keyed` product. I pass `this.product::getCode` as the state. That relies on `GameState` being a functional interface whose single method is probably `getProductId`. It also means any `canBuy` implementation must use nothing but the product id from that state, so this still needs a look. Parsing still goes through `tryValueOf` and still rejects null with "invalid specialevent::target.purchase.status: ". The accepted names become the `PurchaseConstraint` constant names, so existing event configs and `toJson` output need checking against them. Each implementer of `GameStatsView` needs the two new methods.

Tests should cover:
- each constant with owned counts of 0, 1 and a negative value;
- an unknown status name raising the error;
- a product name from the wrong enum failing.